On the positive review screen, the category buttons are held in a view holder with an unclear name, q0_2, that sits oddly under the androidx.lifecycle package. Its fields, t, p, q, r and s, say nothing about which button they hold. Anyone wiring up or changing the category listeners has to trace the constructor order to learn that t is button9 and p is button10, which invites swapped categories. The buttons should be reachable under names that match their view ids, from a holder that belongs to the app. Which category each button opens must stay exactly as it is.

Today onCreate finds button9 through button13 inside the content layout. It builds a q0_2 from them in the order button10, button11, button12, button13, button9 and wraps that in an ActivityBinding. It then reads the holder back from binding.content and attaches click listeners through the single-letter fields. Following the constructor order, t is button9 and opens final review 1. p, q, r and s are button10 to button13 and open 2 to 5. None of that shows in the names, and the import from androidx.lifecycle suggests a library type rather than a holder for this screen.

I plan a small app-owned class, CategoryButtons, whose final Button fields are named after the view ids. I keep the constructor argument order the same as q0_2's, so the construction call only changes its type name and no argument moves. Renaming the fields in place would not get the holder out of the androidx.lifecycle package. Dropping the holder for direct findViewById calls would break the ActivityBinding wrapping that the rest of the screen relies on.

The main risk is the category mapping. Each listener must move to the button its old field pointed at: button9 stays on category 1, and button10 through button13 stay on 2 through 5. The cast on binding.content changes to the new type. I need to check what type ActivityBinding declares for content and its constructor argument. If it is tied to q0_2, that class has to change as well. I also need to search for any other code that builds or reads q0_2 or its lettered fields, and probably retire q0_2 once nothing uses it. The lookup order and the point where setContentView runs stay as they are.

A test should tap each of the five buttons and check that openFinalReview receives 1 for button9 and 2 through 5 for button10 through button13. That pins the mapping so a later reorder of the constructor cannot silently swap categories.